The cash-charge screen still depends on the old shared response type and the in-house view binder. Across the app, callbacks from ServiceDataRequester are moving to a newer response type, and layouts are being bound through Android data binding. This screen needs to follow. Until it does, its account-list and charge callbacks no longer match what the service layer delivers, and it is the odd one out in how it inflates its layout. The wanted outcome is that the screen compiles against the migrated callbacks and binds its layout the same way as its siblings. Its behaviour must not change.

Right now TXEEnrollCashChargeActivity inflates its ListEmptyBinding inside isParamsValid through ViewBinder.inflate. The comment there says this happens before onCreate so that binding.emptyText exists when onCreate attaches its click listener. Its two ServiceDataRequester callbacks take ApiResponse. One is onListResult for requestCashAccount and the other is onDataBack for requestAction. The callback interfaces are moving to ApiResponse2, and the other screens and presenters (the lesson-time fragment, the campus presenter, the vote winner list, the enroll record presenter) are being updated the same way. So this file has to follow, or its anonymous classes stop overriding the interface methods.

The response change is mechanical. I swap the import and the parameter types of the two overrides. The callback bodies still read the response, and they keep their isActive() guard that drops late results. For the layout I switch to DataBindingUtil and keep the call in isParamsValid, still cast to ListEmptyBinding, because the comment's ordering guarantee depends on it. I could move inflation into onCreate, but that would change when binding.emptyText becomes available. I'd rather keep the point where the binding is created the same and change only the helper. I still need to check that the DataBindingUtil call I'm using accepts an activity and a layout id with the same meaning ViewBinder.inflate had. The fragment in this batch uses setContentView instead, so the two may not be equivalent.

Other callers of these callback interfaces need the same update. A quick check is worthwhile: the screen loads the account list, the empty text's click handler works, a charge returns RESULT_OK, and late responses after finish are still ignored.